The ad factory no longer builds. Several mediation criteria (adaptive banner, AdMob tier 3, AppLovin banners V2) now report whether mediation is on through a call rather than a plain property. The experiments helper now exposes the banner in-house waterfall V2 config as a property instead of a getter method. The factory must compile against these shapes while keeping its behaviour exactly as it is: the same banner manager chosen in the same priority order, and the same AppLovin entry provider picked for each combination of criteria.

Today `instanceBannerManager` walks a `when` that checks `adaptiveBannerCriterion.isMediationEnabled`, then `bannerAdmobTier3Criterion.isMediationEnabled`, then `applovinBannersMediationV2Criterion.isMediationEnabled`, reading each as a property. `selectApplovinEntryProvider` reads the AppLovin V2 and adaptive criteria the same way. It also calls `abExperimentsHelper.get().getBannerInHouseWaterfallV2()` to read `isMaxEntryEnabled`. Those members have changed shape elsewhere. The same pattern turns up in `ApplovinBannerEntryV2Provider` and the brare RO listener, so every call site has to follow.

I'll adjust the call sites rather than add a compatibility property back on the criteria. A second spelling of the same flag would leave two ways to ask one question, and the other callers are already moving to the call form. I have to be selective, though. `inHouseBannerMediationCriterion.isMediationEnabled` is still read as a property in the listener code, so I leave it alone here too. Turning it into a call would break the build again. I also keep the order of the `when` branches and the `||` and `&&` conditions unchanged, because precedence decides which manager wins: adaptive first, then tier 3, then AppLovin V2.

One thing needs a look. As a call, `isMediationEnabled()` may now evaluate live config each time. The adaptive criterion is consulted both in the `when` and again in `selectApplovinEntryProvider`, so in principle the two readings could disagree if the config flips in between. I'll check how the criterion computes its value. A test should pin down that each criterion, enabled alone, yields the expected manager. It should also check that adaptive beats the others when several are on, and that the provider selection still gives the V2 provider, the plain provider, or the fake one for the matching flag combinations.